On the mortgage application screen, if the photo picker sheet is open when the screen is rebuilt (a rotation, for example), the system brings back a sheet that no longer behaves like the one the user opened. It has lost the button choices the screen gave it and the connection back to the screen, so whatever gets picked goes nowhere. After a rebuild, the stale sheet should be gone. Tapping upload again should open a working sheet whose picked file shows up on the form.

PickerFragment is a BottomSheetDialogFragment. It reads its mime types and request code from its arguments in onCreate. The host activity sets the button flags and the result listener directly on the instance it shows, and those do not survive a rebuild. When the activity is recreated, the fragment manager restores the sheet with only its arguments. The result is a sheet with the wrong buttons and no listener, so a pick is silently lost.

One fix would be to move the flags into arguments and have the sheet find its listener again from the host. That touches every caller, and the listener would still need rewiring. The smaller fix is to have the sheet close itself when it is being restored: in onCreate, a non-null savedInstanceState means this is a system restore and not a fresh show, so I call dismissAllowingStateLoss there. The "allowing state loss" variant matters because this runs during restoration, where a plain dismiss could complain about state. The user loses only the open sheet and just taps upload again.

The test in MortgageTest needs an ActivityController so it can drive screen.recreate(). It opens the picker, recreates the activity and settles. Then it checks that no PickerFragment remains. Next it taps btn_upload_photo on the new activity and checks that the fresh sheet's btn_files is visible. Finally it feeds a PNG result through onActivityResult with code 247 and checks that txt_photo_filename shows the file name. That proves the new sheet is wired to the rebuilt screen.